Suspending code in this package takes a project-local ContinuationCallback type, not Kotlin's standard kotlin.coroutines.Continuation. Classes such as StateRefreshLambda and the FlowCollector implementations therefore don't line up with the real coroutine signatures they are meant to match. They should accept and return the standard Continuation, so they interoperate with the Kotlin runtime and with kotlinx flow collectors.

StateRefreshLambda extends SuspendTask and implements Function2. Its constructor, its create override and the cast inside invoke all use ContinuationCallback. The collectors implement kotlinx.coroutines.flow.FlowCollector, yet their emit methods declare ContinuationCallback as the second parameter. Those methods probably don't override the interface method the way the @Override annotations claim. The fix is to use kotlin.coroutines.Continuation directly. Keeping the local type and adapting at each boundary would leave two continuation types to maintain. In the same way, JobSink's awaitResult should take ContinuationImpl instead of the local CoroutineContinuation.

This is a signature sweep, so every interface and its implementors have to move together: SuspendAction, Codec, FetchSource, Channel, ValueProvider6, JobSink, and whatever calls them. SuspendTask's constructor and its create method probably need the same change so that super(2, continuation) and the create override still compile. That still needs a look, along with any remaining uses of ContinuationCallback. Behaviour stays as it is: invoke still rebuilds a copy and runs invokeSuspend with Unit. A test should check that invoke returns Unit.INSTANCE and that the collectors work when driven by a real kotlinx flow.